When loading more car reports fails, the page counter stays advanced, so the next load-more skips a page of results. With no network, pulling to load more also seems to leave the load-more indicator spinning. A failed load-more should stop its indicator and retry the same page.

In CarReportActivity the load-more listener on mSwipeRefreshLayout increments page before it sends the request. The failure branch only shows errorMsg and calls d(), so page keeps its advanced value. The offline early return in that same listener also calls d(). The names d() and c() are unclear. From how they are used, d() probably ends the pull-to-refresh state and c() probably ends the load-more state. If so, the offline path stops the wrong indicator. I'll switch that path to c(), and in the failure branch call both, since the branch can't tell which gesture started the request.

I won't decrement page on every failure. A late failure for an older page, or a page-0 refresh, would then corrupt the counter. So I roll back only when reportList.page is above 0 and equals the current page. I'll also update the comment, because it currently says a failure is not rolled back. A test should check that after a failed load-more, the next attempt asks for the same page again. It should also check that a failed refresh, or a stale failure for a different page, leaves page unchanged.